The click action that picks a language still implements an opaque single-method interface, with its entry point named b() and a returned placeholder. Callers now expect standard Kotlin no-argument lambdas. It should fit that contract and return Unit, so it plugs into the language picker like the other callbacks.

SetLanguageAction implements e7.a_2 through b(). That method writes this.language into the selectedLanguage holder and returns P6.q_2.a. Neighbouring classes in app.billing2 are moving to kotlin.jvm.functions types: LanguageRowContent now takes its onClick as Function0, and the row and picker content classes implement Function2. An action that still exposes only e7.a_2 would no longer match those parameter types. So I switch it to Function0, rename b() to invoke(), and return Unit.INSTANCE, which is the value the sibling classes now return.

I am not changing the behaviour. Picking the current language still writes an equal value again, and the unused read of LanguagePickerKt.languages stays as it is. Code that constructs this class and passes it as a click handler probably needs a look to confirm the types line up. A test should check that invoke() sets selectedLanguage to the given language and returns Unit.INSTANCE.